The registration screen's validation and area picker call string helpers and a list-click listener through unclear single-letter names such as `h.b`, `h.a`, `b_2` and `e`. Nobody can tell at a glance what counts as "empty" or how the area list reacts to taps. The related screens for cost applications, bank selection and the car list have the same problem. I want these screens to use the utility library's and list-adapter library's normal, readable API. Validation order, the toast messages and area selection should behave exactly as users see them today, so the code is maintainable without changing anything for users.

In the registration activity, every empty-field check goes through `h.b(...)`, and the password match goes through `!h.a(pwd, pwdAgain)`. The checks run in a fixed order: area, real name, a further check, phone, password, confirm password, the match check, then the SMS code. Each failure shows one toast and returns. The send-code path checks only the phone number. The regist call falls back to `"2"` when `areaId` is empty before `Integer.parseInt`. The area popup attaches a touch listener to the RecyclerView through `com.chad.library.adapter.base.b.b_2` and overrides a method called `e`. It is unclear what any of these names stand for, and that is the whole problem.

The fix is to write what is meant. The string checks become `StringUtils.isSpace` and `StringUtils.equals` from the utility library, so the import changes from `h` to `StringUtils`. For the popup, I register the click on the adapter with `siteAdapter.setOnItemClickListener` and a `com.chad.library.adapter.base.listener.OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter`. I could instead keep the RecyclerView-level `addOnItemTouchListener` with a readable class name. The adapter-level listener is the library's direct way to handle a row click, though, and the other screens are moving to it too. It keeps click handling beside the adapter that owns the rows. The loop that marks exactly one bean selected and updates `areaId` and the label stays the same.

The main risk is semantics. `isSpace` treats null, empty and whitespace-only strings as blank. I am probably matching what `h.b` did, but I should confirm that. If `h.b` only checked for empty strings, a whitespace-only `areaId` would now stop at the area check instead of reaching `parseInt`. Most inputs are already trimmed, so the difference is likely small. `StringUtils.equals` should be null-safe like a plain comparison, and the two password strings are never null here. Since the listener now hangs off the adapter, the position passed in still indexes `siteList`, because the adapter was built from that same list.

The same rename has to land in ApplyCostActivity, ChooseOpenBankActivity and CarManagerListActivity. ChooseOpenBankActivity also needs `getData()` and `setNewInstance` in place of `f()` and `a(...)`. CarManagerListActivity also needs the refresh-layout API, the dialog import and a renamed intent factory. These must all move together, or the build breaks on whichever file still imports the old names.

Tests should cover three things. First, each field left blank or whitespace-only yields its own toast, in the existing order, with only the first failure showing. Second, mismatched passwords show the mismatch message. Third, a tap on any row in the area popup leaves exactly that bean selected, with `areaId` and the label updated. It is also worth checking that an empty `areaId` still stops at the area toast and never reaches regist.